After a reload of the sweet circle list, the first page of notes is meant to be kept on the device so it can be shown before the next server answer arrives. Today that page is not saved, so the cached list stays empty or out of date.

In refreshListUI, when isFirst is set, I clear mainList, post message 19 to the handler, and clear isFirst at once. The handler runs later, on the message queue. Whatever stores the first page probably checks isFirst, and by that time it is already false, so the save is skipped. The flag is reset too early for the code that reads it. Rather than passing an extra flag along with the message, I keep isFirst set until the adapter has been refreshed. It is then cleared in updateAdapter, so the rest of that pass still sees it as the first response. I update the comment to say where the flag is now cleared.

One edge case needs a look. Pages that arrive before updateAdapter runs would also be treated as the first page and would clear mainList. I need to check that this cannot happen. In the existing activity test, after the list loads, I assert that the first MySweetCircleBean in the DataBaseHelper store holds data containing the loaded noteId.